When the device offers no usable external storage, so no download folder can be created, the in-app upgrade falls back to the app's own folder, but that fallback fails and nothing gets installed. Users without external storage should still be able to upgrade: the new package should download into the app's own files and the install screen should open on it.

In `UpdateManager`, the non-external branch opens the target with `context.openFileOutput(fileName, Context.MODE_WORLD_READABLE)`. That mode is deprecated, and recent Android releases probably reject it with an exception at open time. So on any recent release where a device reaches this branch the download stops before a byte is written, and the user never sees the installer. The external-storage branch writes through a plain `FileOutputStream` and is not affected. The smallest fix is to open the private file with `Context.MODE_PRIVATE`. Keeping the old mode only on older API levels would add branching for no gain. Making the file world-readable is what the old code aimed at, so I still need to check how the install intent hands this private file to the installer on newer releases.

The test should force the fallback path. I make the external storage directory point at a plain file, through `ShadowEnvironment`, so no folder can be made under it. Then I confirm the upgrade dialog and wait for a started activity. The test should pin down that the intent's data path is `upgrade.apk` inside `getFilesDir()`.